The resignation submit handler relies on opaque, unclearly named helpers. One is a short method name for reading the remarks value. Another is a one-letter RxJava type. A third is a holder built through an unrelated image-loading library. This makes the submission path hard to read and maintain. It should use the standard LiveData, Flowable and scope-holder APIs, and submission behaviour should stay the same.

Right now, submitting a resignation reads the remarks through `remarks.d()`. It types the use-case result as `io.reactivex.rxjava3.core.f_2`. It gets a `CompletableSourceHolder` from `com.bumptech.glide.d_2.c(vm)` and passes `holder.value` into `SingleToCompletableWrapper`. What these names mean is unclear, and getting a view-model scope from a Glide class is misleading. Other screens are moving the same way. The review history lambda and the result menu fragment now use `Flowable` and construct `CompletableSourceHolder` directly from the view model, passing its `source` into the same wrapper. I'll follow that pattern here so the code stays consistent.

Concretely, the remarks are read via `getValue()`. The source becomes `Flowable`, the holder is built with `new CompletableSourceHolder(vm)`, and `holder.source` is passed on. The description snapshot, the request construction and the two `TerminationResultObserver` consumers (cases 0 and 1) stay exactly as they are. `holder.source` probably carries the same scope that `value` did, but I still need to confirm that in the holder class. Remarks may be null before the user has typed anything, and that case still flows into the request as before. A test should submit a request and check that success reaches case 0 and errors reach case 1.